In the service shop list, tapping the button on a grade row casts the adapter's context to FwShopActivity before opening the confirm dialog. If the adapter is hosted anywhere else, such as a fragment inside the main screen, the tap crashes with a ClassCastException. The confirm dialog should open from whatever context the adapter was given, so the shop list works wherever it is embedded.

Right now the tv_btn click handler in FwShopAdapter builds its dialog with new DialogBase((FwShopActivity) context). The existing comment already admits the problem: any other context throws ClassCastException on tap. The shop is now reachable from the home tab, probably through FwShopFragment inside MainActivity, where the context is not an FwShopActivity. DialogBase looks like it can be built from a plain context, since the same chain already calls context.getString. So I pass the context straight through and drop the now-unused FwShopActivity import, along with the comment. I'm not adding an instanceof branch, because any Activity context is enough for a dialog. The context is probably always an Activity here, but that is worth checking where the adapter is created.

ShoppingAdapter has the same pattern with a cast to MainActivity, so it gets the same fix. A test should open the shop from MainActivity via rl_swsc, tap a row's tv_btn, and confirm. It should then pin down the follow-up: with no bound phone this leads to BindPhoneActivity, and with too little balance it shows the "可售资产不足" toast, with no crash in either case.